On the favourites screen, a pull-to-refresh while in delete mode redraws the rows with their ticks cleared, but the earlier selection is probably still held. Tapping delete afterwards can then remove shops the user can no longer see as chosen. After a refresh, what is deleted should match what is ticked on screen. With nothing ticked, delete should remove nothing.

A refresh of the favourites list rebuilds the rows, and each check_box comes back unchecked. The set of chosen shops that the delete_text action reads probably lives apart from the rows. If that set is not cleared when new data arrives, it still holds the shop ticked before the pull. A later delete then sends that shop to the server and drops it from the list. The user sees nothing ticked, yet something is deleted. I think the clean fix is to clear the stored selection whenever the list is reloaded. Re-ticking rows to match the old selection would be the other way, but the refreshed data may no longer contain those shops, and a fresh list with nothing chosen is easier to reason about. I still need to check where the adapter keeps the selection and whether the fragment holds a copy of it too.

The test extends the existing favourites flow. It ticks the first row and pulls to refresh, then waits until that row's box shows unchecked. It taps delete_text and asserts that delete_image is still shown and that both rows remain. Then it re-enters delete mode, ticks the row again, and deletes it, so the normal path still leaves "Al Souq Grill" as the one remaining row.